Delayed badge counts fail on Android 12 and later. The app targets a recent SDK, and there the platform refuses the PendingIntent built for the badge alarm, so a badge scheduled for later never shows up. It should be scheduled and delivered on current devices the same way it is on older ones.

PPBadgeImpl builds a broadcast intent with ACTION_BADGE and a badge_count extra. It wraps that intent in PendingIntent.getBroadcast with REQ_BADGE_CODE and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager. Once an app targets S or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it rejects the call. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created: the count is already in the extra, and FLAG_CANCEL_CURRENT still makes sure the newest extra wins. I'll update the comment to say why the flag is there. I should probably search the rest of the badge code, including whatever re-arms the alarm after boot, for other getBroadcast or getActivity calls that are missing the flag.

Robolectric does not enforce this rule, so a normal test would pass even without the fix. The test should schedule a delayed badge and check that the alarm's PendingIntent carries one of the two mutability flags. It should then send BOOT_COMPLETED and confirm the alarm is scheduled again at about the same trigger time. Finally it should fire that alarm and check that the broadcast delivers the expected badge_count.